Several state classes have generic names like `Page`, `Loading`, `Data` and `Error`. Two of them are both called `Page`, so they clash and the code does not build cleanly. Each `Page` needs a distinct name. Its parcelling must keep working unchanged so saved UI state still restores.

This file declares a data class `Page` that carries onboarding state: `stepInfo`, `animation`, `firstName` and more. Its `CREATOR` is a `ProfileParcelableCreator(29)` cast to `Parcelable.Creator<Page>`. A second class, which holds the photo-crop state, is also named `Page`, and probably lives in the same package. The two declarations collide. I rename this one to `Page11` and the crop one to `CropPage`, rather than move either into its own package, because a move would spread import churn across every user of both classes. Only the class name and the creator's type argument and unchecked cast change here. The creator index 29 stays exactly as it is.

Every other reference to this `Page` also has to follow the rename: constructor calls, `is` checks and `when` branches. I still need to check what `ProfileParcelableCreator` builds for index 29. If it constructs the class by name, it must now produce `Page11`, or the unchecked cast will hide a mismatch until runtime. A test should round-trip a `Page11` through a `Parcel` and assert that the result equals the original, and that it reads back as a `Page11` instance.